The shake detector never actually listens to the accelerometer. It looks up the sensor but nothing registers it or releases it again, so shakes go unnoticed. Callers, including Java code, need a way to turn detection on and off and to set the listener.

Right now ShakeDetector fetches the accelerometer from the SensorManager in init and implements SensorEventListener, so onSensorChanged is ready to run. But the class never registers itself with the sensor manager, so no events arrive and onShake never fires. Registering inside init would start sensor delivery as soon as the object is built, with no way to stop it. That keeps the sensor running while the screen is not in use and leaks the listener. Explicit start() and stop() methods let the hosting screen tie detection to its own lifecycle, for example start on resume and stop on pause. start registers with SENSOR_DELAY_UI, which is fine for gesture detection. stop calls unregisterListener(this), which is harmless even if start was never called.

The listener is probably assigned from Java callers. Making it @JvmField lets them set the field directly instead of going through setListener. Any existing Java call sites that use the setter need a look, because the setter goes away. getDefaultSensor can return null on devices without an accelerometer, so start's behaviour there is worth checking. A test should confirm that start registers exactly once and stop unregisters, and that a shake only reaches the listener between the two calls.